The Android bridge code that talks to the SDK plugins and to the JS layer uses meaningless parameter and local names. The listener callbacks take `p1` and `p2`, the configuration hook takes `mqConfig`, and the ad-tracking code uses `tmp`, `u` and a misspelled `amound`. Several log lines also carry the wrong class tag, such as "JSAdTrack" in classes that are not the ad tracker. All of this makes logs misleading and the code slow to read when debugging payment and login flows. I want descriptive names and correct log tags, with no change in behaviour.

The IAP and user listeners in GameAndroid both implement `GameListener.onCallBack(int, String)`, and each receives a result code and a string payload. Today those are named `p1` and `p2`, so every switch, comparison and log line reads as `p1 == 2` or `p2.replace(...)`. Only the switch arms and the short comments tell you the first is a status code (0 for init, 2 for login, 7 for logout, 15 for account switch) and the second is the message or JSON payload. The debug line prints "p1=...,p2=...", which tells whoever reads logcat nothing. I'll call them `code` and `msg` throughout the method bodies and the log text. I'll keep the `final` modifier on the user listener's string, since it may be captured somewhere further down that method.

The escaping in both listeners stays exactly as it is. The backslash doubling, the `replaceAll` for quotes and the newline and carriage-return replacements only switch from operating on `p2` to operating on `msg`. In the IAP listener the parameter is still reassigned in place before being spliced into the JS call string. The LOGIN_DATA bookkeeping keeps its rule: store on code 2 or 15, clear on 7. `IS_INIT_GAME` still gets set on code 0 before the JS-callback null check. I'm not touching the control flow, only the identifiers, so the JS-visible output should be byte-identical. Only the debug log text moves to the new names.

`onConfigurationChanged(Configuration mqConfig)` becomes `newConfig`, which matches the name Android's own `Activity.onConfigurationChanged` uses. I'll make the same rename in PluginManager's static forwarder so the chain reads consistently. Parameter names don't affect overload resolution or callers, so nothing else has to follow.

While I'm doing this I'll clean up the neighbouring bridge classes. In JzAdTracking, `tmp` becomes `ip` and `u` becomes `signedUrl`. In AdTrackOperation, `amound` becomes `amount`, and its log tag changes from "JSAdTrack" to the class's own name. JSLogical and JSPlatform both log "JSAdTrack callBack err", which is clearly a copy-paste leftover that sends anyone grepping logs to the wrong class, so each gets its own class name. I'd rather fix the tags than unify them under one shared tag, because filtering logcat by class is how these flows get debugged. Other bridge classes probably have similar leftovers, and I'll sweep them with a search for the stale tag.

Nothing functional should change, so the check is mostly a compile plus a quick run through the flows. A login, logout and switch-account cycle should still populate and clear the stored login data. An IAP callback whose message contains quotes, backslashes and newlines should still reach JS as a valid string literal. A rotation or configuration change should still reach the plugin. If there's a unit test around the JS string building, it should pin that a payload like a"b\c arrives as a\"b\\c. That guards against an accidental edit to the escaping chain during the rename.